The Wi-Fi helper crashes when Wi-Fi is turned off, because the list of saved networks can come back empty as null. Separately, `getCurrentWifi` wrongly reports "not connected" for a network whose id is 0. Both should work: no crash while Wi-Fi is off, and the SSID returned for any connected network.

Today the loop that builds `mData` calls `list.size()` directly. The list of configured networks comes back null while Wi-Fi is off, so that call throws. I can guard the loop condition itself with `list != null &&`, so a null list just means no saved networks and the rest of the method runs with an empty map. That is tidier than an early return, since `currentWifi` is still fetched and whatever follows the loop probably still needs to run. I'll still check the rest of the method for other uses of `list` after the loop.

In `getCurrentWifi`, the check `getNetworkId() > 0` throws away id 0, which is a valid network id. The "not connected" value is -1, so I compare against exactly that with `!= -1`. Tests should cover a null configured list with Wi-Fi off (no exception), a connection with network id 0 (the SSID comes back with its quotes stripped), and id -1 (null).